On the postpartum health screen, the illness list under the baby charts stays empty even when a baby's latest health record names an illness. It should show one entry for each baby whose most recent record names one, giving the illness, its time and the record's code, and update as each baby's record arrives. Parents rely on this list to see at a glance which child is unwell. Separately, sharing the "month food" article from this screen should use the same title, summary and type as the regular health screen's share.

Right now this fragment imports `IllnessAdapter` and holds an `adapter`, but nothing feeds it from the baby records. The base chart fragment loads one reply per baby into `babyDataList`, and it probably calls a per-baby hook once each record is loaded. This screen does not override that hook, so the list never gets any items. The sibling `HealthServiceFragment` is being corrected to treat each reply as that baby's "latest" reply, with the one record at `getResultList().get(0)`. I'll read the records the same way here.

I'll override `onBabyRecordLoaded(int index)` and rebuild the whole list from `babyDataList` on every call. I won't use `index` to append a single item. Records can arrive in any order and can be loaded again. Appending per call would risk duplicate or stale rows, while a full rebuild always matches the current data. For each reply I take the first record. `getStatValue35()` is the illness description, `getStatValue36()` its time, and `getRelateCode()` the item id. I then hand the list to `adapter.setItems`.

Edge cases are guarded in one condition. A slot may be null because that baby hasn't loaded yet. Its result list may be null or empty. Its description may be empty, checked with `TextUtils.isEmpty`, because a record with no illness should add no row. Skipping these keeps babies without illnesses out of the list. It also means a partly loaded `babyDataList` still gives a valid list.

The share call in `shareArticle` goes through the same share builder that `HealthServiceFragment` now uses. I'll keep the URL and title, replace the separate share title and share content with a single summary, and end the chain with `start(this)` so both screens build the share the same way. I need to check that the builder in `AppUtils` offers these methods. A test should cover a list with one baby who has an illness, one whose description is empty, and one null slot. Only one item should result. Loading the same records twice should still give one item, not two.